DownloadPDFActivity builds its fragment through a factory call that no longer matches how DownloadPDFFragment is meant to be created, in the same way as several other screens. The activity should compile and show the download fragment whenever the launching intent carries extras.

Right now initFragment hands intent.extras to DownloadPDFFragment.fromBundle and only proceeds through a safe-call let. The fragment is assigned and replaced into download_pdf_activity_fl only when that call returns non-null, so an unrecognised bundle leaves a blank screen. The fragment is meant to be created with newInstance(bundle), which I expect to return a non-null fragment. So I'll call that and switch the safe call to a plain let, keeping the rest of the transaction as it is. Other screens are getting the same treatment, with their call sites realigned to each fragment's creation method, argument names and imports.

The outer intent.extras?.let stays, so with no extras the container is still empty. With extras, the fragment is now always added, and any unexpected bundle contents have to be handled inside the fragment. That needs a look. I'll rewrite the comment so it says only that a missing extras bundle leaves the screen empty. A test should launch the activity with extras and check that the fragment is attached to download_pdf_activity_fl, then launch it without extras and check that nothing is attached.